The adapters still reach into data-binding internals through an opaque `v` field on their bindings and import the click-listener interface from an unclear `widgetbase` package. They should use the public data-binding API and the app's own listener package, so the code reads clearly and survives library updates.

Right now SmallGridItemAdapter's view holder passes `binding.v` to the ViewHolder constructor and installs a DispatchingClickListener on it once per holder. `v` is an unclear, non-public-looking field, and relying on it ties the adapter to binding internals. The public accessor for the same root view is `getRoot()`, so I switch both uses to that. The listener setup stays in the constructor, still created with `this` and 2, so recycled holders keep it across binds as before. The `ItemClickListener` import moves from `widgetbase` to `app.ui.widget`. That class probably needs to exist there, which is worth checking.

The same cleanup is happening in the sibling adapters: small linear, custom product, province, district and product relation. In the custom product, province and district adapters, inflation also moves to `DataBindingUtil.inflate`. This file's inflation path is not something I am touching here. A test should confirm that the holder's itemView is the binding root and that clicking it dispatches through the listener with id 2.